The status-emitting lambda in the request package still depends on two unclearly named helper types for its "run a block on the state" path. It also passes the whole `RetryPolicy` to `emitAction` on both failure paths. As a result it does not fit with the rewritten request jobs, which hand it standard Kotlin holders and emit specific policy values. The package should build, and a failed chunk or image upload should still report the right retry state.

`StatusEmitLambda` has two jobs, chosen by `kind`. Kinds 0 and 1 emit a retry action on the `ApiRepository` and then a `ChunkFailEvent` or an `UploadImageErrorEvent` built from the string payload. Any other kind casts `target` to `g1.q_2` and the payload to a block over `g1.p_2`, then runs the block on the holder's `a` field. Those `g1` types are unclear. Their shape, a mutable holder read through one field, is what `Ref.ObjectRef` already provides. So I use `Ref.ObjectRef<*>` and read `element`. I type the block as `suspend (Any?) -> Unit`, since the element of a star-projected holder is `Any?`. The re-dispatch in `invoke` needs the same casts.

On the failure paths, `emitAction(RetryPolicy)` passes the policy itself rather than one of its values. The sibling jobs emit `RetryPolicy.LOADING` and `RetryPolicy.Default`, so I pick the failure value, `RetryPolicy.second`. The casts stay as they are: a non-Throwable value still throws `ClassCastException`, and a wrongly typed block still fails only when it is called.

Tests should check several things. Kind 0 emits `RetryPolicy.second` before `ChunkFailEvent(2, payload)`. Kind 1 emits it before `UploadImageErrorEvent(payload)`. Another kind passes the holder's `element` to the block.